In TaskRunnable, the branch that ends a view transition casts the listener held on transitionHolder.c.m to a type with an unclear name, i0_2, imported from m2. That makes the code hard to read and ties it to an unclear package. The cast should use a clearly named transition listener type while keeping the runtime behaviour the same.

In run(), this branch calls endViewTransition(view2) on the container. It then casts transitionHolder.c.m to i0_2 and calls c(transitionHolder) on it. The class comment already warns that the casts in run() must match what the caller passed for that kind, or a ClassCastException is thrown. So the cast target has to be the real runtime type of m, or an interface that type implements. I'll point the cast at transition.TransitionListener and drop the m2.i0_2 import, since nothing else in this file probably uses it.

The cast is written with the full qualified name rather than an import, which keeps it plain in this one spot. The renamed type lives in another file, so I still need to check that it declares c(...) with a parameter type that accepts transitionHolder, and that every place assigning m gives an instance of it. The default branch to PseudoSelectorManager stays as it is. A test should run this task kind with a real holder and check two things: that endViewTransition is called on the view group, and that the listener's c gets the same holder with no ClassCastException.